If the user leaves the login screen while a login request is still running, for example by switching away or rotating, the progress dialog is left on screen and the login button stays disabled. Leaving the screen mid-login should close the dialog and re-enable the button, so the app does not leak a window and the screen stays usable when the user comes back.

Tapping the login button in LoginActivity, after the user id and password are filled in, starts a request, shows a progress dialog and disables the button until the reply arrives. It is probably only the reply handler that dismisses the dialog and re-enables the button. If the activity is paused first, nothing undoes that state. The dialog then outlives the screen, and the button is left disabled. The fix probably belongs in the activity's pause path: dismiss the dialog if it is showing and re-enable the button. I also need to check that a reply arriving after the pause does not try to touch the dialog that is already gone.

The test fills in both fields and clicks the button. Then it pauses the activity through Robolectric's ActivityController, before any reply can come back. It asserts that the latest dialog from ShadowDialog is no longer showing and that the button is enabled again. This pins down the pause behaviour on its own, without depending on server timing. Alongside this, the cancel screen's adapter and tests are being tightened in other files.